Tapping a person in the contacts search lists (mutual follows, follows and other users) has to keep opening that person's personal page, with an empty id when the row has no data. We also want one shared way to handle row taps in the common list adapter. That shared handling must not collide with the search adapters' existing click hooks. If it does, taps could be silently dropped or handled twice.

Right now this fragment builds three `SearchResultContactsAdapter` instances: `eachOtherAdapter`, `followAdapter` and `normalAdapter`. Each one gets a lambda through its public `onItemClickListener` field. The lambda calls `PersonalPageActivity.start` with the bean's id, or with "" when the bean is null. The base adapter is gaining its own public `onItemClickListener`, typed as a generic `OnItemClickListener<T>` with a (holder, item, position) callback. Its `onBindViewHolder` wires the row tap to that listener only when it is non-null. `SearchResultContactsAdapter` probably extends that base and declares a field with the same name. If so, the subclass field hides the base one. Assigning through the subclass then leaves the base listener null, and it becomes unclear which hook actually fires.

The lambda's shape would also fit the base interface, so I could move everything onto it. I'd rather keep the adapter's own typed listener, since its binding code already uses it, and give it a distinct name, `itemClickListener`. I need to update every caller the same way: this fragment, `SearchContactsActivity`, and the other adapters that clash the same way. That adapter's declaration and its binding code still need a check to confirm the rename is complete. A test should show that tapping a row in each of the three lists opens the personal page for that row's id, that a null bean opens it with "", and that one tap starts it only once.